In the message family list adapter, the remark dialog's first parameter is called userId, but it actually carries a home id that is sent as homeId. A doc comment has to explain the mismatch. The name should say what the value is, so callers don't pass a user id by mistake.

Right now showDialog takes a first parameter named userId. It hands that value straight to getNetUtil, which sends it as the request's homeId. The Javadoc has to warn that "the userId argument is a home id". The name is the problem. Anyone reading a call site or the method body would expect a user id. I'm renaming the parameter to homeId everywhere inside showDialog, including the getNetUtil call in the confirm branch, and cutting the comment down to say that homeId is sent as homeId.

Behaviour stays the same. An empty remark still shows a toast and leaves the dialog open. A non-empty remark still starts the request before dismissing the dialog. Callers pass arguments by position, so none of them need to change. I'd still check that they really pass a home id, and that getNetUtil's own parameter name matches. The same cleanup is happening in other files (orderData, areaNames, getNextBuyTime), so this fits that pass. There's no logic to test beyond confirming the same value still reaches the request.